Web pages opened from the effect-unlock share view take a different route from web pages opened by deeplinks. The unlock share fallback should open its web URL through the same shared bridge entry point the deeplink handlers now use, so all in-app web navigation behaves consistently.

In EffectUnlockShareView, when the primary app intent branch doesn't apply and primaryWeb is non-empty, the code calls WebOpener.open(context, primaryWeb). It then marks the unlock done via effectHost?.unlockDone(true, true) and calls effectHost?.exit(). Elsewhere, DeeplinkHelper is moving from the webjs.util helpers (WebUrlHelper.extractUrl/openUrl) to BridgeBizHelper.resolveUrl and BridgeBizHelper.openWebview. The util-package openers are probably being retired in favour of the bridge helper. Keeping WebOpener here would leave one caller on the old path and block removing it.

The fix is to swap the call to BridgeBizHelper.openWebview(context, primaryWeb) and replace the import. The call takes the same context and URL, and the TextUtils.isEmpty guard stays in front of it. I still need to check whether other callers of WebOpener remain, and whether openWebview accepts a non-Activity context the way WebOpener did. A test should confirm that a non-empty primaryWeb reaches openWebview and that unlockDone and exit still run afterwards.